The API-level check in SchematicFragment compares Build.VERSION.SDK_INT against a bare 30, and related code elsewhere passes a bare 0 as the SharedPreferences mode. Readers have to recall what these literals mean. They should be replaced with the named framework constants, and behaviour must stay the same.

In SchematicFragment, before the world list opens, the code reads the stored Mojang tree URI through SharedPreference().getMojangUri. When Build.VERSION.SDK_INT >= 30 and that URI is empty or DocumentFile.fromTreeUri(...).canWrite() is false, it calls showPermissionDialog on MainActivity and returns. The bare 30 is Android R, where scoped storage applies. Writing Build.VERSION_CODES.R says that directly, and it matches the nearby comment about API 30 and up. The value and the >= comparison do not change, so the check runs on the same devices as before.

The same cleanup is needed in the other places that use these literals. RestoreItemClickListener has two SDK_INT >= 30 checks and getSharedPreferences calls with mode 0, which should become Context.MODE_PRIVATE because that constant is also 0. HelpFragment's MAIN_PREF lookup passes 0 the same way. This is a readability change only, so no new test logic is needed. The existing behaviour on API 29 versus API 30 (no dialog versus the dialog when the tree is missing) should stay exactly the same.